The log messages in the ad plugin class are garbled and don't help anyone debug. The fallback for an unrecognised network prints text like "viii plugin TYPE… setADType", and the exception handlers print "hartford occurred". These messages should say plainly that the ad network is unknown and should be set via setAdNetwork, and that an exception occurred, so developers can tell what went wrong.

In the plugin class, several methods switch on the configured ad network. The visible cases include "ironsource", which calls IronSource.loadInterstitial, isInterstitialReady or showInterstitial. Each switch has a default branch that prints a message beginning "viii plugin TYPE" or "aminameen plugin TYPE" and points to setADType. The surrounding try/catch blocks print "hartford occurred". None of this text tells a developer what happened, and the reference to setADType probably doesn't match the setter users actually call. It's unclear why the words got mangled, but the fix is the same regardless.

I'll give every default branch one consistent message: "UNKNOWN AD NETWORK. CHECK IF IT IS SET BY setAdNetwork". I'll change every catch message to "Exception occurred". One shared wording across the load, ready-check, show and delayed-show paths makes the output easy to grep. I still need to confirm that setAdNetwork is the real setter name. I'm not changing any behaviour: the switch cases, the return false fallback and the swallowed exceptions stay as they are. Logging the exception itself would be more useful, but that is a separate change. Other files have similarly garbled log strings, such as the wallpaper and folder errors in the rugby activity, and they are getting the same cleanup. A test only needs to check that an unknown network name produces the new message and that isInterstitialReady still returns false.